The home screen's recomposition callback hands its composer argument to HomeScreen under an unclear, cryptically named type, H.m_2. That makes the call hard to read and hard to check against HomeScreen's signature. The composer should be typed as the Compose runtime's Composer, so the code reads plainly.

HomeScreenUpdater.invoke takes an Object composer and an Object changed flag. It forces the flag through intValue, then calls HomeScreenKt.HomeScreen with the captured callbacks and state, the composer cast to H.m_2, and H.d_2.W(changed | 1). It returns Unit. The H.m_2 name is unclear; in this position it is probably the Compose Composer. So the fix is to cast to androidx.compose.runtime.Composer. I leave the H.d_2.W call as is, since I have no grounds yet to rename it.

HomeContentUpdater and ItemActionHandler make the same cast to m_2, so they move to Composer together with this one. Any other place still referring to m_2 needs a look. This only compiles if HomeScreen's parameter is declared as Composer, so that signature needs checking too. Behaviour should not change. The key test is that the project builds and that the home screen still recomposes when navigating back.